The migrant screen's code uses variable names that say the wrong thing. In the unit purchase routine, the value read from the state string is named as if it were a cost, and the new value is named after refugees even though any unit type can be bought. In the admission step, the admitted count is named as income, and the admitted-plus-waiting total is named as if it were only the waiting count. This makes the capacity arithmetic easy to misread and hard to change safely. The names should describe what each value holds, and behaviour must stay exactly the same.

In `buyUnits`, the method reads `gocmen_durum` (default "0#0#0#0#0"), takes the field at position `unitType` with `GameUtils.getField`, and stores it in `unitCostStr`. That field is the current count for that unit type, not a cost. The real cost is already parsed into `cost` from the `unitCost` parameter on the same line. The name therefore suggests the wrong value, and a reader could think the new total is cost plus amount. The result, `newRefugeeStr`, is the current value plus `unitAmount`. Since `unitType` picks any field, including the one the doc comment calls "destek", "refugee" is too narrow a name. I'll rename them to `currentValueStr` and `newValueStr`.

The admission block has the more harmful names. Field 1 is read into `refugeeIncomeStr`, but the comment beside the capacity calculation makes clear it is the admitted count: free capacity is field 3 minus field 1. `pendingValue` holds field 1 plus field 2. When the waiting group fits, that sum is written back into field 1, so it is the new admitted total and not a pending figure. Meanwhile `pendingCount` and `pendingStr` really are the waiting count. Having `pendingValue` next to them invites someone to use the wrong one. I'll rename these to `admittedStr` and `admittedTotal`. `pendingStr`, `capacityStr` and `capacityValue` already describe their contents and stay as they are.

I'm limiting this to renaming on purpose. The block parses `pendingStr` again in the capacity comparison even though `pendingCount` already holds that number. `buyUnits` also computes `newValueStr` before the balance check. Cleaning either up is tempting, but mixing behaviour-neutral renames with small logic edits makes the change harder to review. The comments around these lines describe that ordering deliberately, so I'll leave the structure, the conditions (`remainingMoney > 0L`, `pendingCount > 0L`, `capacityValue >= ...`) and the single-editor writes untouched.

Because Java declares these as locals, the renames have to be consistent across each method. `buyUnits` declares `newRefugeeStr` at the top and `unitCostStr` inline. The larger handler declares `refugeeIncomeStr` and `pendingValue` in its local block and uses them later in the nested try. I need to update both the declarations and every use. I also need to check that `admittedStr`, `admittedTotal`, `currentValueStr` and `newValueStr` don't clash with any other locals in those methods; nothing in the lines I'm touching suggests a clash, but the full method bodies still need a look. No other file should be affected, since these are all method-local.

There are no new edge cases, because the arithmetic and the stored strings are the same. What matters is that no use site is missed. A leftover old name would fail to compile. The risk is rather that I accidentally swap `admittedStr` with `pendingStr` in the capacity subtraction, which would still compile and would change results.

Tests should therefore pin down the existing behaviour. A purchase should add `unitAmount` to the chosen field and deduct `cost`. A purchase that would leave the balance at exactly zero should be refused. For admission, capacity 10 with 4 admitted and 5 waiting should end with 9 admitted and 0 waiting. A waiting group larger than the free capacity should leave the state unchanged.